The root touch handler in SendErrorFragment, which drops focus and hides the keyboard when the user taps outside the error message field, copies that field into a throwaway local first. This makes a simple check harder to read. It should refer to the field directly, with behaviour unchanged.

Inside the root's touch listener, on ACTION_DOWN, the code binds `errorMessage` to a local `et`. It then checks `et.isFocused`, fills a Rect through `et.getGlobalVisibleRect`, and compares that rect with `event.rawX` and `event.rawY`. If the tap falls outside, it calls `et.clearFocus()` and `hideKeyboard()`. The alias adds nothing. It is not a snapshot kept for a reason such as a nullable or a smart-cast need. It is just a second name for the same view, so I can use `errorMessage` at all three call sites and remove the local.

The outcome stays the same. Raw screen coordinates are still compared with the global visible rectangle, and the keyboard is hidden only when a focused field loses focus. I should check that `errorMessage` is a non-null property, which the existing `et.isFocused` call without a null check suggests. If it is, the direct accesses compile without `?.`. Nothing outside this listener needs to change. A test in which a touch outside the focused field clears focus, and a touch inside keeps it, should still pass.